The chart range values (WEEK2, YTD and the rest) carry only a name and an index. Clients that need the length of a range must parse names themselves. Each range should report its length as a unit plus a count, so callers can compute time spans consistently.

Today ChartRangeEnum only maps indexes to values, through fromIndex, findByIndex and the VALUES list. An unknown index becomes a "<Unknown>" value. Nothing says how long a range is. The names already encode it, like MIN…, DAY…, WEEK…, MONTH… and YEAR… followed by a number, with AUTO, TODAY and YTD having no fixed length. The companion ChartAggregationPeriodEnum is getting a name-parsed getValue in seconds. Reading the name here too keeps the two enums consistent and avoids adding constructor fields to every constant.

I report a unit code (1 minutes, 2 days, 3 months, 5 years, 0 for none) and a count. Weeks fold into days, so WEEK2 gives unit 2 and count 14. If the unit is 0 or the name has no digits, the count is 0, which also covers the "<Unknown>" fallback. The codes skip 4. Callers must treat these integers as a fixed contract, so the doc comment spells them out. A test should pin WEEK2 to 2 and 14, AUTO, TODAY and YTD to 0 and 0, an out-of-range index to 0 and 0, and a minute range and a year range to their codes.